The Samsung S Pen path through the stage screen has no automated coverage. On Samsung devices the maze is supposed to let the pen's tip drag the dot, with the dot's radius growing as the pen is pressed harder and falling back once the pen lifts. A pen press away from the dot should not move it, while a finger still should. None of this is checked today, so a regression in pressure handling or in the Samsung-specific maze would go unnoticed. I want a test that fixes this behaviour in place.

The existing tests drive the maze only through plain finger events. The `touch` helper builds a simple `MotionEvent` from a grid cell, using the maze's width split into 32 columns and its height into 38 rows. Nothing exercises the Samsung variant of the maze (`Maze_Samsung`) or the pressure-dependent radius of `navCircle`, even though the production code already has that path with `minRadius`. I am only adding tests here. I probably don't need to touch production code, but I should confirm the fields the test reads are reachable from the test package.

To reach the Samsung path I need the activity to think it is on a Samsung device. Robolectric's `ShadowBuild.setManufacturer("Samsung")` does that before `start(1)`. Asserting `maze instanceof Maze_Samsung` first makes a wrong factory choice fail clearly instead of producing confusing radius failures later. A stylus event needs more than the simple `obtain` overload. I'll add a `pen` helper that uses the full `obtain` with `PointerProperties` (tool type `TOOL_TYPE_STYLUS`) and `PointerCoords` carrying x, y and pressure, and marks the source as `InputDevice.SOURCE_STYLUS`. The coordinates use the same cell-centre formula as `touch`, so both helpers hit the same cells.

The core check is the mapping from pressure to radius. I press down on the dot's start cell, then move upward two rows at a time with pressures 0.1, 0.3, 0.5, 0.7 and 0.9. After each move the radius should be `minRadius + i`, which pins one step per pressure band. I send the down event twice deliberately, so a repeated down on the dot is shown to be harmless. After the last move the centre should sit at row 22's midpoint. On lifting, the radius must return to `minRadius`, so a stale large radius can't linger.

For edge cases, a new pen down at row 12, far from the dot, followed by a pen move to row 10, must leave the centre y unchanged. The pen should only drag the dot when it lands on it. Right after that, a finger move to row 10 should carry the dot there. That shows the finger path stays independent of the pen's failed grab. It probably accepts moves without the same grab rule, and I need to check how the finger handler treats a move with no prior down.

Expected positions are computed as `(int)` of the cell-centre pixel value, which matches how `getCenterY` probably truncates. If that assumption is wrong, the y assertions will show it at once. The radius comparisons use exact equality on ints, which is intentional: any change to the pressure steps should break the test.